On the sport history detail screen, the paged detail request can be started again while an earlier page is still loading. Overlapping requests for the same page can produce duplicate or out-of-order entries. Only one detail request should be in flight at a time.

Right now getSportDetail creates the UserAction if needed and fires a "day"-granularity request for pageIndex with pageSize 20. Nothing stops a second call before the callback returns. If the user scrolls or refreshes quickly, two requests for the same page can go out, and both results reach setDetailData. That probably duplicates rows and may advance pageIndex twice. I'll add a simple in-flight boolean. getSportDetail returns early when it is set, sets it before issuing the request, and clears it at the top of onResult so every outcome releases it: success, empty result, or error. This is simpler than cancelling requests or deduplicating results afterward, since callbacks already come back through one listener.

One edge case needs checking. If the request fails without onResult ever being invoked, the flag stays stuck, so I still need to look at how UserAction reports errors. A test should fire getSportDetail twice in quick succession and check that only one request is issued. It should also check that a later call works again once onResult has run, including after an error status.